When the version check in About finds a newer release, there is nowhere to take the user. Nothing shows the new version, downloads its APK or hands it to the installer, so users stay on old builds unless they go looking for an update themselves. I want the check to open an upgrade screen at the route "/upgrade/activity". The screen shows "New version X" and has a download button that shows progress. When the download finishes, the screen starts the system installer. If the download fails, it shows an error and lets the user try again.

Today the app component's Android injector map has eight entries, one each for Splash, Main, Settings, WebView and four settings fragments. The view-model factory map has two entries, Splash and Settings. Any activity built on BaseViewModelActivity depends on that map to receive its ViewModelFactory. A new upgrade screen built the same way would crash on injection unless it is registered in both places.

The upgrade screen itself is a BaseViewModelActivity whose view model is UpgradeViewModel. It reads the VersionInfo extra, starts the download and observes a progress LiveData. The activity does all the UI work. The component only has to supply the view model and inject the factory.

UpgradeViewModel needs the event bus and the Application, so its provider is a lambda, `new UpgradeViewModel(provideEventBusProvider.get(), applicationParam)`. I'm not generating a separate factory class the way SettingsViewModelFactory works. The constructor is small, and BaseModule and the WebViewActivity injector are already inline lambdas in the same file. The provider is deliberately not wrapped in DoubleCheck. View models get a fresh instance per request, the same as splashViewModelProvider and settingsViewModelProvider. The ViewModelProvider store keeps one instance per activity anyway.

The subcomponent factory for UpgradeActivity only has to call BaseViewModelActivity_MembersInjector.injectMViewModelFactory with viewModelFactory(). The activity declares no fields of its own to inject. Unlike WebViewActivity, it uses nothing from the bus directly, because the bus reaches it through the view model. I also have to bump the MapBuilder capacity hints, 8 to 9 for the injector map and 2 to 3 for the view-model map. They are only size hints, but keeping them exact matches the rest of the file.

Edge cases sit mostly in the activity and view model. A negative progress value means failure: the screen shows the error status and a toast, and re-enables the button. Progress equal to 100 triggers install. If the APK for this version is already on disk, the screen installs straight away without downloading. Install builds the APK name from the version name and version code, serves it through the ".file_provider" FileProvider authority, and grants read permission to the installer. That authority probably needs a provider entry in the manifest covering DownloadDirs.getApkDir(). The activity also needs a manifest entry, and the strings and layout have to exist. Those belong to other files, but without the component wiring here none of them can run.

The test should drive the real path. It publishes an APK on the backend server, opens Settings through ARouter, taps About and then check_version, and asserts that the next started activity is UpgradeActivity. It then builds that activity through the real component. If the injector map or the view-model map were missing the entry, setup would fail here. The test checks that the version text reads "New version 3.10.0", taps download and waits for the status. It should then pin down that an ACTION_VIEW install intent is started. A second case should show that a failed download leaves the download button enabled again.